Key presses in the tests go straight into key-binding state. Tests also copy the server player's gear onto the client player by hand, and build the golf-cart screen themselves. So they pass even when real keyboard handling, client sync or screen opening is broken. Tests should press actual keys and trust the game to mirror state. The item test should also confirm that instant effects really change health.

Today `TestHost.setKey` calls `KeyBinding.func_74510_a`, which flips a binding's pressed flag directly. The keyboard-polling path that turns a physical key into a binding press is never exercised. The message and armor tests also equip `host.clientPlayer` by hand. The golf-cart test fetches the GUI from the network registry's handler and displays it itself. Together these hide any failure in key handling, server-to-client equipment sync or GUI opening. I want tests to call `Keyboard.setKeyDown`, the same mechanism the reset loop already uses for `KEY_LSHIFT`, and to drop `setKey` entirely. The reset in `TestHost` should release keys the same way while still draining `func_151468_f`. Whether the tick loop turns raw key state into binding presses and syncs the client player still needs a look. The manual client-side equips can only go if that sync happens.

For edge cases, tests must release keys they hold, such as W in the grapple test and Z/X in the amulet test. Otherwise a held key leaks into the next tick. The amulet test should check that the client copy reports "thrown" and that pressing Z again does not reactivate it. The golf-cart test should spawn the client cart before interacting, then read the screen that was opened, `Minecraft.func_71410_x().field_71462_r`. In the effect test, asserting the potion is present is not enough. After one tick, bill (instant damage) and the skeleton (instant health, which probably hurts undead) should both be below max health.